The shared string helper class only covers basics like null-to-empty. Code being moved off the old session and toast helpers keeps needing three checks: whether text is blank, reading a number that may be missing or malformed, and whether a value is a web link. These should live in one place.

StringUtils currently offers small helpers such as nullToEmpty, but nothing for whitespace-only input, lenient number parsing or link detection. As callers move to SpUtils and ToastUtils, they probably need these checks, and repeating them inline at every call site invites drift. TextUtils.isEmpty does not treat "   " as empty, so I add isBlank. It takes a CharSequence and trims it. Note that trim only strips characters up to U+0020, so other Unicode spaces still count as content. parseLong trims the value and returns 0 for null, for empty or malformed text and for overflow. The cost is that a real "0" cannot be told apart from a failure, which is fine for display counts. isUrl is a plain, case-sensitive prefix check for http:// or https://.

Tests should cover isBlank on null, "", "  \t" and " a ". They should cover parseLong on null, " 42 ", "abc", "" and a value past Long.MAX_VALUE. For isUrl they should confirm that "HTTP://x" and "ftp://x" are false, and that a bare "https://" is true.